The horoscope cache's type converter exposes its JSON-to-list method under the name fromJson2. The "2" suffix is unclear and breaks the symmetry with toJson, even though the doc comment says the two must stay inverse. The method should be called fromJson so the converter pair reads consistently, and every caller should keep working.

HoroscopeConverter holds two Room @TypeConverter functions. toJson serialises a List<DateList> with the toJson extension. fromJson2 parses it back with Gson and DateListType().type. The doc comment names the pair "toJson and fromJson2", so that comment needs the new name too. The suffix carries no meaning I can find, and it makes readers wonder whether a first variant exists. I am renaming the function itself, not adding an alias, because a second @TypeConverter for the same String-to-List mapping would probably confuse Room about which one to use.

HoroscopeCache_Impl calls __horoscopeConverter.fromJson2 directly when it builds each HoroscopeEntity from the cursor, so that call has to become fromJson. Since that class is Room-generated, I also expect it to be regenerated to the same result. I still need to search for any other references to fromJson2. The behaviour stays identical, so a round-trip test is enough: it should check that fromJson(toJson(list)) equals the original list, including an empty list.